Loading type marker icons can fail when one type's picture can't be fetched. A single failing image should not break loading the rest. The other types should still get their icons, and loading should still be marked done. Any type left without an icon should show the default star marker.

For each type with a picture, the loop calls Picasso's synchronous get() and puts the bitmap into iconsType under the type's id. When every type has been tried, it posts true to iconIsLoad. The error drawable does not apply to get(): get() can still throw IOException, and that exception leaves the loop. The remaining types never get their icons, and the postValue(true) call is probably never reached. The existing comment assumes that failed pictures get the error drawable, and that is not the case with get().

I'll wrap each individual put in a try/catch for IOException, so the failure stays local to the type that caused it. I won't wrap the whole loop, because that would still skip every type after the failure. A failed type is simply not added to the map. I'm relying on getIconForTypeFromPoint to fall back to the star for a missing id, and I still need to confirm that it does. I'll also update the comment to match. A test should make one picture throw and check that the other icons load and that iconIsLoad becomes true.